This screen still imports Luban from com.selvono.im.util and AreaPickerView from com.selvono.widget.pickerview. Both classes now live in other packages, so the file no longer compiles. Its imports need to point at the current locations so the build works again and image compression and the area picker keep behaving as before.

The file imports com.selvono.im.util.Luban for image compression and com.selvono.widget.pickerview.AreaPickerView for area selection. Both classes have been moved. Luban is now under com.lanlatec.im.utils, and AreaPickerView is under com.galdanex.widget.pickerview. Another screen that uses AreaPickerView is being updated to the same new path. The old imports no longer resolve, and that is the whole fault. Nothing about how this class behaves needs to change.

I'm only changing the two import statements, not adding a compatibility shim at the old packages. A shim would leave two paths for the same class. It also fits how ToastUtil is already imported from com.galdanex.access.util. The other imports, such as FilePathUtils and ImageUtil, stay on com.selvono. I still need to check that the moved classes keep the same public API, meaning Luban's builder and callback methods and AreaPickerView's constructor and listener. I also need to search the project for any other file still importing the old paths. A clean compile of every module that touches these classes is the real test. On top of that, a quick manual check that image compression and area picking still work would be worthwhile.